Browsing goes wrong whenever some ids in a list produce nothing: a poem group with no header, a category with no name, or a poet deleted after the list was loaded. The next page then starts from the wrong place, so items repeat or pages come out with the wrong sizes. Searching has a similar fault: a new search word continues from wherever the previous word's paging stopped, instead of starting at its first hit. Paging should always move forward by the ids actually read, with no repeats or gaps. A new word should start fresh, and a refresh of the same word should continue where it stopped.

Every pager in BrowserManager reads a slice of an id array and then moves its cursor. The poem-head pager adds poemsHeaders.size() to mCurIndex. The category pager adds infos.size() to mCurCategoryIndex. The poet pager adds infos.size() to mCurPoetIndex. The cursor therefore follows the number of items found, not the number of ids consumed. When an id gives nothing back, the cursor falls behind the ids really read. A header can be missing because its group has no poem. A category name can be null, and the loop simply continues past it. A poet row can be gone. The next page then starts inside the slice that was already read. Items come back twice, and page boundaries drift.

The head pager has a second flaw on its last page. When nStartIndex + MAX_ITEMS_PER_PAGE goes past mIds.length, it sets the end to nStartIndex + mIds.length % MAX_ITEMS_PER_PAGE. That only works if nStartIndex sits on a multiple of the page size. Once the cursor has drifted, it can stop short of the end or run past it. The direct fix is to clamp the end to mIds.length. The cursor should then go to nMaxIndex - 1, the last id read, so the next call starts right after it. I apply the same cursor rule to categories and poets. I also reword the comments that describe the old counting, including the one that gives 24 for 12 ids with 12 headers.

I considered another route the code suggests: keep counting found items, but also count the misses and add both. That keeps two quantities in step for no benefit. The end of the slice is already known, and assigning it directly cannot drift. The only thing the cursor needs to mean is "last id consumed".

Search has a separate fault. The query reruns when the browser is null, when a refresh is flagged, or when the word differs. But a new HeadBrowser is built only when the browser is null. Otherwise setIds swaps the ids into the existing browser, which probably keeps its index. A new word therefore inherits the old word's position. I will build a fresh HeadBrowser whenever the word differs as well. setIds stays for the refresh case, where continuing from the current position is exactly right. Whether setIds should reset the index on its own is worth a look, but the refresh behaviour I want depends on it not resetting.

The edge cases are the small-set branch and the tail. With fewer than MAX_ITEMS_PER_PAGE * 3 ids, the whole set is read in one call, and the next call must return null. With the new cursor that still holds, because it ends at the last index. A missing item at the very start of a list must not cost a page or repeat one. A search that first returned everything in one call and then grows after a refresh has to keep paging from where it stopped.

The tests should pin this down. One test builds an author with 35 groups, the first with no poem. Paging by author should yield 34 distinct group ids over 4 pages. Categories with one nameless entry should page as 9, then 2, then null. A poet deleted after the list is read should give the same sizes. For search, the test reads one word's hits, then switches to another word and checks it starts at its own first hit (group 3 for "الخيل"). Then 25 hits come in one call. A refresh, with 12 more inserted after it, should give pages of 10 and 2.